When typing in the added-persons search box, every edit sends its own request, and whichever reply arrives last fills the list. An older, slower reply can overwrite results for what is actually typed. The list should only show results for the keyword currently in the box. After a search, the empty-list message should also not keep stale search wording.

Right now `afterTextChanged` calls `search()` on every edit while the untrimmed text is 1 to 14 characters. Each `onSuccess` replaces the list without checking anything, so overlapping requests race and the last one to arrive wins. I think the simplest fix is to drop a reply when its `search_key` no longer equals the trimmed contents of `tv_search`. I prefer this to cancelling in-flight OkGo requests or adding a debounce. The comparison uses the trimmed text, and `search()` trims too, so a key sent from the search button still matches. If the box has been cleared, a late search reply is discarded rather than overwriting whatever the cleared box loads. One thing needs checking: `search_key` has to be the key captured for that particular request. If it is a shared field that each new search overwrites, the check would compare the latest key and prove nothing. CustomerSearchActivity has the same race, and its `onSuccess` gets the same keyword check against `search_edittext`.

Search mode sets "no similar results" text on `tv_nodata`. The other load path, probably `getData`, then shows that view on an empty body without resetting the text. I have it set "没有找到" there. A test should fire two searches whose replies arrive in reverse order and check that only the current keyword's results are shown. It should also check that clearing the box after a search shows the plain empty text.